When the BLE scanner finds an EddyStone or iBeacon and posts its data to the server, the success and error callbacks are written against types with unclear names instead of Volley's own public listener and error types. That makes this code hard to read and keeps it tied to those odd names rather than to the networking library the project actually uses. The scanner should hand its response and error handlers to the device-data post using Volley's standard listener and error types. Callers should see the same behaviour: promotions reach the scanner callbacks and failures are logged as before.

Today, when `BluetoothLeScanner` sees a new EddyStone or iBeacon and the device is online, it records the beacon in `mEddyStoneHashMap` or `mIBeaconHashMap`. It then calls `BScannerManager.postDeviceData` with the tag, an iBeacon flag, the built request and two anonymous callbacks. The success callback is a `p_2.b<Promotion>`, and it forwards the promotion to the matching scanner callback when `promotion.success` is true, scanning is active and a callback is set. The error callback is a `p_2.a` whose `onErrorResponse` takes a `u`. It logs "VolleyError: " followed by the message, or "null" when the error or its message is empty. The log text already says Volley. So these callbacks are meant to be Volley's listener and error listener, but the names used are unclear and bind the code to them.

I'm switching both call sites to `Response.Listener<Promotion>` and `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. I'll import those types and drop the `p_2` import. The `g.d.c.u` import stays in this file for now. It probably becomes unused once the handler takes `VolleyError`, so it needs a look. I'm keeping the callback bodies the same and changing only the types. The null-safe message handling and the "VolleyError: " prefix stay as they are.

The main dependency is `BScannerManager.postDeviceData`. Its parameters have to accept `Response.Listener<Promotion>` and `Response.ErrorListener`, or these calls won't compile. I still need to check that signature and any other callers that pass the old types, and move them to the Volley types together. The request behind it also has to deliver a `Promotion` through the Volley listener. I should check that the Volley version on the classpath exposes these types.

A test should post for both beacon kinds and check three cases. A successful promotion with `success` true while scanning reaches `onEddyStoneDeviceFound` or `onIBeaconDeviceFound`. A promotion with `success` false, or one arriving after scanning stops, triggers no callback. An error with a null or empty message logs "VolleyError: null", and an error with a message logs that message.